The multi-factor authentication screen can crash when the server reply is incomplete. If the response has no JSON body, no "success" field, or a failure without an "error" field, parsing throws an exception. Such replies should instead be reported to the user as an ordinary error so the login flow keeps working.

Right now the serverResponse callback takes result.jsonResponse and calls getBoolean("success") on it. That throws when the field is absent, and on the failure branch getString("error") throws when there is no error field. The existing comment even says a failure reply must carry both. If jsonResponse itself is null, the first call blows up. In each case the exception escapes the callback. Neither a result event nor the progress=false event is posted, so the spinner probably hangs or the app crashes.

I want every malformed reply to land in the error branch. The plan is to guard against a null jsonResponse, use optBoolean("success") so a missing key counts as false, use a safe-call with optString("error") for the captcha check, and fall back to an empty message when jsonResponse is null. I could wrap the whole block in try/catch instead, but explicit opt/null handling keeps the branch logic readable and still reaches the progress post. The sID handling stays as it is. Tests should cover a null response, a reply missing "success", a reply missing "error", and the CAPTCHA_REQUIRED path. Each should produce the right result event and set progress to false.